The view binding classes refer to butterknife.internal.DebouncingClickListener, a name the ButterKnife library does not provide, so these bindings probably fail to compile. Click bindings such as the report screen's commit and map-selection buttons should use the library's real debouncing listener and keep ignoring rapid double taps.

In ReportCommunityActivity_ViewBinding, the commit view and the select_from_map view each get an anonymous DebouncingClickListener that overrides doClick and forwards to target.onClick(p0). The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is to correct the import and each anonymous subclass to that name. The doClick overrides, the forwarding to onClick, and the debounce comments stay as they are. I could write a local class named DebouncingClickListener so the old name resolves, but that would duplicate library behaviour for no reason.

The same wrong name appears in many other bindings, and all of them need the same rename, including comments that mention the class. One binding also imports from butterknife.a and overrides a method named a. There I correct the imports, but its override name and Utils calls still need a look, because they probably do not match the library. To test, build the project, then double-tap commit and check that only one report is posted.